In OWSPUtil the byte-order helpers have names that say the opposite of what they do. BigEdition writes the low byte first, and LittleEdition writes the high byte first, the order MP4 length prefixes need. Anyone reading a call site gets the byte order backwards. The helpers should be renamed so each name matches the order it produces.

Right now BigEdition(int) and BigEdition(short) put nValue & 0xff at index 0, so they write little-endian. LittleEdition(int) puts the low byte at index 3, so it writes big-endian. The javadocs already give the true order, so only the names mislead. That matters most in MP4Thread, which calls LittleEdition to overwrite each start code with a 4-byte NAL length, for SPS, PPS, IDR, SEI and slice units and in the start-code scan. Those prefixes have to be high byte first, and a reader following the name would wrongly think they are little-endian.

I'll rename rather than swap the method bodies. Swapping would break every caller at runtime, while a rename breaks them at compile time, where I can't miss them. The names become toLittleEndian for both overloads and toBigEndian. I also update the ByteArrayToint doc comment that points to the old name. Every MP4Thread call switches to toBigEndian, and any other callers of BigEdition probably need the same update, which still needs checking. Behaviour stays the same, so a test should pin down that 0x12345678 gives 78 56 34 12 from toLittleEndian and 12 34 56 78 from toBigEndian.